In the Live TV guide, when a viewer picks a genre tab (say Movies), opens a channel and then comes back, the guide jumps back to the first genre and shows its channels. The genre choice is lost. This happens every time the home screen is stopped and started again, for example when a channel's player takes over. The guide should come back with the genre the viewer chose still selected and its channels still listed, so that browsing by genre is not broken by every trip to a player.

In LiveTvEpgFragment, bindCategoryTabs clears the category TabLayout and adds one tab per visible genre, each added unselected. It then always selects the tab at index 0, and that selection loads the first genre's channels. The genres' answer comes again each time the page starts, so this rebinding runs on every return. A stop/start cycle therefore resets the guide to the first genre, even though the view model probably still knows which category the viewer picked.

Rather than keep a separate saved tab index in the fragment, I'll select the tab whose category key matches viewModel.getSelectedCategoryId(). I'll look it up with indexOfFirst over getVisibleCategories(). Matching on the key, not the old position, still works if the visible list changes between starts. If nothing matches, because no genre has been chosen yet or the chosen one is no longer visible, indexOfFirst gives -1. coerceAtLeast(0) turns that into the first tab, which keeps today's behaviour for a first visit. I'll also check that getSelectedCategoryId really reflects the last tab the viewer picked. I should also confirm that re-selecting the same tab still triggers the channel load, since the selection listener does that work. The doc comment on bindCategoryTabs needs updating to describe this.

For the test, I'll open the guide from the Live TV section's see-all on the home screen. I'll wait for the three genre tabs and the first channels to load, then click the second tab and wait until the grid holds only "channel-cinema". Next I'll pause, stop, start and resume the home activity and idle the main looper. After that, the selected tab's text should be "Movies" and the grid should settle on "channel-cinema" again.